The mapper's optional-handling kinds (1, 7, the default byte-array unwrap) still cast their input to the project's own `Optional2` wrapper, and kind 4 still produces one. The code around it now passes and expects the standard `Optional` type instead. The mapper should accept and return that type, so these paths stop failing on a cast or handing back a type callers no longer expect.

Today `MultiFunction2.apply`-style dispatch casts `input` to `Optional2` in case 1 (the `EnumListMessage` check, calling `get()` with no presence check), in case 7 (the wrapper whose contents are read as bytes with an `ExtensionRegistryLite`), and in the default branch, which casts `get()` to `byte[]`. Case 4 wraps a `PayloadMessage` with `Optional2.of`. Elsewhere, producers such as `VideoListLoader.awaitEntity` and `MultiTaskCallable3` are moving to `Optional`, so any value reaching these branches is probably no longer an `Optional2`, and the casts would throw.

I'll switch each cast and the `of` call to `Optional` rather than adding a conversion shim at the boundary. A shim would keep two wrapper types alive in one dispatch table. The neighbouring files import different `Optional` classes: some use Guava's, some `java.util`'s. So I still need to check which one this file resolves to and make it match what each kind's caller actually supplies. Both types offer `of` and `get`, so the call sites stay the same, and the missing presence checks stay as they are.

A test should feed each kind a present `Optional` and check that nothing throws. It should also check that kind 4 returns an `Optional` holding the payload and that the default kind returns the wrapped byte array.